In TableLoader.init, the local variable that holds the two-character acquirer identifier is named `aidData`. "AID" commonly means application identifier in payment code, so the name misleads readers. Rename it to say plainly that it holds the acquirer ID, with no change in behavior.

In init, the input is parsed with a Format of two fixed fields. The first is an alphanumeric field of length 2, held in `aidData`. The second is a length-10 timestamp, held in `timestampData`. After parsing, `aidData.string` is assigned to `mAcquirerId.value`. So the field is clearly the acquirer ID, but its name suggests an application identifier. A reader of a terminal-loading routine could easily confuse the two. I will rename it to `acquirerIdData` so it matches `mAcquirerId`.

This is a local rename only. Every use has to follow the new name: the FixedField declaration, the debug log string, and the assignment to `mAcquirerId`. The log text will still print the value the same way, because only the interpolated name changes. The field length, the parsing order and the return codes stay as they are. No new test is needed. Existing tests of init should still pass unchanged, and they should still check that the first two characters end up in the acquirer ID.